The visit summary review step still sets each card's transition scene root by calling a Java-style setter. The card views' transition scene root is meant to be used as an idiomatic Kotlin property. This step, and the sibling summary step that does the same thing, should read as plain property assignments. Behaviour must stay the same: every card still animates across the shared card container.

Today the view wires ten cards to `cardContainer` through `setTransitionSceneRoot(cardContainer)`. Those are details, referral request, payment, patient details, health profile, additional info, pharmacy, care team, care alternative and consent. That way any card's expand or collapse transition runs over the whole list. The setter form works, but it is Java-style and jars with the surrounding Kotlin. The move probably goes along with the card view classes exposing `transitionSceneRoot` as a property. I should confirm each card type exposes it as a writable `var` of a compatible type. A `val`, or a setter taking a different type, would not compile.

The fix is a mechanical swap to `card.transitionSceneRoot = cardContainer` for every card. Nothing about ordering or which cards take part changes. I keep the same ten cards here and the same nine in the sibling step, which has no referral request card. That sibling step needs the identical edit. I'll also search for any other callers of the old setter.

Nothing new needs unit testing. A check that expanding one card still animates its siblings, in both steps, confirms that the scene root is still the shared container.